The list adapters that extend our shared base adapters don't agree on names. Each overrides the same hooks under a different name (getItemLayoutResId, getItemLayoutId, getLayoutId; bindItemView, bindItem; initViewHolder, setupView, prepareView and so on), and the holder fields differ too (title, titleView, titleText). We want one consistent vocabulary so the adapters are readable and the overrides reliably hit the base hooks.

CategoryTypeListAdapter overrides getItemLayoutResId, bindItemView and initViewHolder. In bindItemView it fills itemHolder.title with the main type's name, hides itemHolder.check, and clears itemHolder.value. Sibling adapters spell the same hooks and fields differently. With this much drift it is hard to tell whether an @Override matches the real base method, and the same holder view has several names. I am settling on getLayoutResId, bindView and initHolder, and on holder fields named by widget type: tvTitle, tvValue, tvAmount, ivArrow, ivIcon. Renaming everything in one pass keeps the base classes and all subclasses in step. Adding aliases in the base would keep both vocabularies alive.

In this file the behaviour must not change: the title still shows the name, the indicator is still hidden with visibility 8, and the value text is still empty. The new ivArrow has to be the same view the old check field pointed to, which I need to confirm in the holder's lookup. I am keeping itemHolder here as the field name, since that depends on the base class. The main check is that everything compiles with @Override intact. After that, a quick look at a category list should show the row text with no arrow.